In CartoonResultActivity some local names hide what they hold. The decoded image bytes are called `stringArray`, the screen width is just `x`, and one call spells out the full path to `Base64` while the next line does not. The first argument of the `cfxinfo` callback is called `success`, which probably misstates what it carries. I want clearer names with no change in behaviour, so the screen is easier to read and maintain.

When the result screen is set up, it reads the Base64 result image from `cartoonInfoModel`, decodes it to bytes and then to a bitmap, and shows that bitmap in `img_result`. It then takes the screen width, subtracts 40dp, halves the result and sizes `mExpressContainer` from that. The code works, but the names get in the way. `stringArray` holds bytes, not strings, and `x` is the screen width. The decode call writes `android.util.Base64` in full while passing the bare `Base64.DEFAULT`. The bare name already compiles and has that constant, so the class is already imported and the full path adds nothing. I will rename these to `imageBytes` and `screenWidth` and use the short `Base64` name.

In the `cfxinfo` callback on `Action2<String, String>`, the first parameter is called `success`. Given how the rest of the project probably reports results, it most likely holds an error, so I will call it `error`. I still need to check that against `HomeManager`. The callback body is empty, so renaming the parameter cannot change behaviour. All of these are local renames with no callers elsewhere to update. The only check needed is that the file still compiles and that the result image and ad container look the same as before.